The cart badge on the products and categories screens goes wrong once a second copy of the same screen is opened. Suppose I open All Products or Parent Categories, then open another of the same screen and close it, and then add something to the cart. When I return to the first screen, its badge still shows the old count. Refreshes after that point go to a view that has been destroyed. Each screen should keep and update its own cart badge, however many copies of it were opened and left in the meantime, so the count the user sees stays right.

The badge field `count` is declared static in AllProductActivity, ParentCategoriesActivity, OffersActivity and SeeMoreActivity. The existing comments say so: each onCreate overwrites the field, so it always points at the badge view of the most recently created instance. If a second instance is created and then destroyed, the field still refers to that dead instance's view. When the first instance resumes and refreshes the cart count, the text lands on a view nobody sees, and the visible badge stays stale. A static field also keeps the left screen's view reachable.

The simplest fix that removes the cause is to make `count` an instance field in all four activities, so every screen writes to its own view. One alternative is re-assigning the static field in onResume. That would still leave a shared slot that any other instance's callbacks could overwrite, so I prefer to drop the sharing. Other code probably reaches `count` statically, for example `AllProductActivity.count` from an adapter or a cart helper. Those call sites would no longer compile and need a look: they should go through the activity instance or a callback.

The test should reproduce the sequence for both AllProductActivity and ParentCategoriesActivity. Empty the cart and add one item. Set up a first screen and wait for its badge to read "1", then pause it. Build a second screen of the same type and run it through setup, pause, stop and destroy. Add another product on the shop side, resume the first screen, and wait for its own badge to read "2". The test reads the badge from the first activity's `R.id.coordinator` view, so it pins down that the refresh reaches the screen that is actually showing. I'll import the `shop` helper for the cart calls.